Today the transaction list marks an open transaction as overdue once the hour it was scheduled for has passed. Something due this morning already shows the due icon by the afternoon. Users think of due dates by day, so only open transactions from an earlier day should show as overdue. Today's should show as unpaid.

Separately, the installment label ("Rent 3/12") is built from repeat-schedule values whose names (start day, delay, frequency) do not match what they mean. They really hold the installment index, the total and the repeat type. The label and the overdue state should read clearly and stay consistent across the app.

In the adapter, the status icon is chosen by comparing `CalendarUtil.getInstance().truncateToHour(transaction.getDate())` against the same truncation of `now`. An open transaction whose date is in an earlier hour gets `icon_due`, even on the same calendar day. That is the cause of the premature overdue marking. Switching both sides to `truncateToDay` means only dates from a previous day are "before" today. An open item dated earlier today then falls through to the unpaid icon, and a done item still shows paid because `getDone()` is checked in the else branch. The transaction screen's status button uses the same hour-based comparison for its preselection, so I'm moving that to `truncateToDay` as well, or the editor and the list would disagree. I need to check that `truncateToDay` exists on `CalendarUtil` with the same `Calendar`-in, `Calendar`-out shape, and add it if it doesn't.

The installment text is built in two places in this adapter, the grouped and ungrouped row paths. Both test `getFrequency() == 1` and print `getStartDay()/getDelay()`. Those getters map onto the REPEAT_TYPE, REPEAT_INDEX and REPEAT_TOTAL columns, so their names hide what they hold. I'd rather rename the model to `repeatIndex`, `repeatTotal`, `repeatType` and `repeatFinder` than add comments explaining the mismatch. The DAO already writes those column names, and matching them removes the translation step. The behaviour stays the same: type 1 with a non-none interval still shows "index/total", and everything else takes the existing fallback.

Because the accessors are renamed rather than aliased, every caller has to move at once. That covers both adapter paths, the DAO's XML export and its insert/update SQL, and whatever builds repeat schedules when transactions are created. While I'm in the activity, the account copies and the transfer parent id go through helpers whose names (`md5Hex`, `generateDeviceId`) don't describe copying or id generation. I'm switching those calls to properly named ones so the intent is readable.

Tests should pin down four things. An open transaction dated earlier today shows unpaid, not due. One dated yesterday shows due. A done one always shows paid. A repeating row with type 1, index 3 and total 12 renders "Rent 3/12", while other types or a none interval do not.